Two AdRequestParcel instances that describe the same request but differ only in startTime get different hash codes. This probably breaks the equals/hashCode contract and makes hash-based lookups or de-duplication of ad requests miss. Equal requests should hash identically whatever their start time.

At present hashCode passes every request field to Bundles.hash, including startTime, which follows timeoutMillis at the end of the argument list. startTime looks like a per-attempt timing value rather than part of what the request asks for, so the same logical request issued twice hashes differently. My working assumption is that equals does not compare startTime. If so, two parcels can be equal yet have different hash codes, which violates the contract that HashMap and HashSet rely on. I still need to check equals to confirm it actually omits startTime.

The fix I prefer is to drop startTime from the hash and keep every other field as it is, rather than adding startTime to equals. Adding it would make identical requests unequal just because they were made at different moments. A test should build two parcels that match in every field except startTime and assert that they are equal and share a hash code.